The job manager sets and checks job and task statuses using bare integers from 1 to 7: pending, running, failed, paused, aborted, finished and canceled. A reader has to remember what each number means, and it is easy to write the wrong one when adding a new transition. I want every status in this class written by name, using the status definitions the task model already has, with no change in behaviour or in the values stored. The two loosely named parameter maps in the job-clearing routine should also get names that say what they are for.

Right now JobManager writes raw numbers into every status field. The restore path queries with statusStart 1 and statusEnd 3 to requeue unfinished jobs. New and resumed jobs are set to 1. The start, fail, pause, cancel, finish and abort handlers set 2, 3, 4, 7, 6 and 5. The resume loop resets tasks in status 4 or 5 back to 1 and clears their error message. The cancel loop also catches tasks in status 4. The comments around these lines say what some of the numbers mean, but nothing in the code ties the number to the meaning.

The Task class already has named status constants: TO_BEGIN, TRANSFERRING, INTERRUPTED, PAUSED, ABORTED, FINISHED and CANCELED. Jobs and tasks share the same status codes, which is clear from how the resume and cancel logic compares them. So I'll use the Task constants for job statuses too. A separate job-status type would mean a second copy of the same codes that could drift out of line with the first. Before relying on the constants I need to open Task and confirm each one has the value the literal had: TO_BEGIN 1, TRANSFERRING 2, INTERRUPTED 3, PAUSED 4, ABORTED 5, FINISHED 6, CANCELED 7. Stored rows and the mapper queries depend on those values, so a mismatch would quietly change what gets persisted.

The range query needs the most care. The mapper probably filters on a numeric range between statusStart and statusEnd, so passing TO_BEGIN and INTERRUPTED only works because those constants are the low and high ends of the unfinished block. The comment above the query describes that range as statuses 1 to 3, and I'll leave it as it is. Anyone who renumbers the constants later has to keep that block contiguous. Using names there makes the intent easier to read but does not remove that dependency.

Some comments, such as the one about paused tasks (4) in cancel and the one about status 6 being saved after removal, still mention numbers. They remain accurate, so I'll leave them alone. I'm also not changing any condition. The resume check stays PAUSED or ABORTED. The cancel check stays "not final or PAUSED", starting from the current task index. The order of runningJobs.remove relative to updateJob in the finish path also stays the same. This is a pure rename, and no status transition changes.

In the job-clearing routine, params1 and params2 become jobParams and taskParams. One is keyed by "id" for jobMapper.delete and the other by "jobId" for taskMapper.delete, and the new names make it obvious which map goes to which mapper. The rest of that routine keeps its order: tasks are read first, then checkpoint files are deleted by sequence, then the task rows are deleted.

Tests should confirm that behaviour is identical. The stored status after start, fail, pause, cancel, finish and abort should be 2, 3, 4, 7, 6 and 5. Resuming should turn paused and aborted tasks into 1 with an empty error message and leave other statuses alone. Restoring should requeue only jobs in statuses 1 through 3. A small check that the Task constants hold exactly these values would catch any future renumbering that breaks the range query.